The payment installment view is out of step with the rest of the codebase. It still calls view-state and term-click helpers as free functions that take the binding, and it still passes the old adapter parameter name. It should use the same receiver-style calls and parameter names as the refreshed screens. That keeps the code consistent and keeps it compiling after the shared signatures change.

Right now PaymentInstallmentView builds PaymentInstallmentTermAdapter with itemClickListener = this. It renders state through handleViewState(binding, viewState), and it applies a term selection through onTermClick(binding, item) in two places. Those are the auto-selection of the first term and the click handler. The shared helpers and adapter constructors are being reshaped across the project. FamilyTaskChildAdapter's holder now takes listener, and other screens now call binding.handleViewState(viewState). So the old call forms here will stop matching and the file will probably stop compiling.

I am renaming the argument to listener and switching to binding.handleViewState and binding.onTermClick. I am not keeping a wrapper with the old signature, because that would split the style again. The order stays the same: the binding and viewModel.onTermClick are updated before submitList, as the existing comment says. The first-term path still marks the item selected before the binding call. I should check that the extension versions of handleViewState and onTermClick exist for this binding type. A test should confirm that selecting a term, and the initial first-term selection, still update the binding and the view model as before.